The view binding classes and adapters in net.jalvinex.wansviewplus refer to layouts and IDs through imports of R$id and R$layout. These names don't match how Android resources are normally referenced, so this code reads oddly and doesn't fit the rest of the project. It should use the standard R class with R.id and R.layout so resource references are conventional and easy to maintain.

Right now LayoutCameraReplayBinding imports R$id and R$layout from net.jalvinex.wansviewplus. Its inflate method inflates R$layout.layout_camera_replay with attachToParent false and then adds the root to parent if asked. Its bind method walks a labeled missingId block and looks up iv_fullscreen_replay, rl_replay_portrait and tv_speed via R$id before breaking out on the first null. The dollar-form names are unclear as written. The idiomatic Java form is the nested classes R.id and R.layout, reached through a single import of R. I replace both imports with that one import and rewrite every reference. I keep everything else as it is: the lookup order, the null checks, the break-to-report flow and the inflate/attach behaviour. That way the change stays a pure reference rename.

A single file on its own would leave the codebase mixed, so the same rewrite goes into the other bindings and FunctionAdapter. That includes ActivityIntelligentAssistantBinding, DialogLogoutBinding, LayoutCameraOffBinding and the others. A file that only uses layouts, like ActivityIntelligentAssistantBinding, still ends up importing just R. I should search for any leftover R$ usages. A compile of the module is the main check. A test should confirm that bind still returns a binding when all three views exist, and that it still reports the first missing ID when one is absent.